The peg solitaire screen's pegs-left line shows only its label and never the number of pegs remaining. The text tables hold only keys, so the label has nowhere to put the count. Players should see the label followed by the live count: 32 at the start, dropping by one with each jump.

Today PegSolitaireScreen builds the pegs-left line by passing board.pegCount() as a format argument to the PEGS_LEFT string resource. The table texts are just their keys, though, as the README "Assets" section explains. So the argument has no placeholder to fill, and the count is dropped. I'll fetch the plain string instead and append a space and the count myself. I'm not adding a placeholder to the tables, because they carry keys and not real texts. Appending keeps the number visible whatever the text turns out to be.

The main-menu test opens each section and looks for a text on its screen. For peg solitaire it expects exactly "peg_solitaire_p", and with the appended count that line now reads "peg_solitaire_p 32", so the expectation has to change to match. A new PegSolitaireTest should check that the last window text matches the key followed by 32 at the start. It should then make the jump from (3, 1) into the centre and check the line reads 31.